In the Audit fragment, the names used for building the first-page request are unclear. The query-string field is just called `str`, and the request URL local in `getData` is called `loadDate`, even though it holds an address and not a date. Please give both clear names so the request-building code reads plainly. The requests sent must stay exactly the same.

Right now the fragment keeps a private String field `str`. The first-page setup fills it with a query string: literal prev 0 and next 10, the user's anchorid, and status=0. That string is printed, Base64-encoded with NO_WRAP, URL-encoded as utf-8, and stored in `param_strBase64`. Then `getData` sets a 20-second timeout on the client, builds a local `loadDate` holding the anchorprogram endpoint, prints it with `param_strBase64` appended, and calls `client.get` on the same concatenation. Neither name says what it holds. `str` is generic, and `loadDate` suggests a date value.

I plan to rename `str` to `param`, which matches its role as the source of `param_strBase64`. I will rename `loadDate` to `url`. This is a pure rename. The literal 0 and 10 for the first page stay as they are, since the comment says the fields may still hold a scrolled offset. The encoding steps and the printed output keep the same values.

Every use of `str` in this class needs updating. Other methods I haven't checked may still reference it, so I'll search the class before compiling. `loadDate` is local to `getData`, so it needs no wider search. No behaviour changes, so no new test is needed. An existing check, if any, should show the same encoded parameter and request URL as before.